Messages built on this device, such as files picked from a cloud disk to send, have no shared way to be stamped as coming from the signed-in user. Each sending screen has to fill in the sender's id, domain, name and avatar and mark the message as outgoing and sending. We want one dependable way to do this on any chat message, so outgoing messages show the right sender and state.

Today ChatPostMessage carries the sender fields (from, mFromDomain, mMyName, mMyAvatar) along with chatSendType and chatStatus, but nothing on the class sets them together for a local send. The new cloud-disk picker, which hands back file messages under KEY_INTENT_SELECT_DROPBOX_SEND, has to produce messages that are ready to go. Without a common helper, each caller would copy the same assignments, and any one of them could leave out the avatar or the status. I'll add a method on the abstract base that takes an Android Context, sets ChatSendType.SENDER and ChatStatus.Sending, and pulls the id, domain id, name and avatar from LoginUserInfo.getInstance(). This keeps the rule in one place for every subclass.

If no user is signed in, LoginUserInfo may return nulls. I have not checked that, so callers should only use this in a logged-in context. A test should confirm that after the call all four sender fields match the login info and that the send type and status are SENDER and Sending.